The listen-and-speak exam activity keeps the current small question's child list in a local variable named `tempqueshinChold`. That name is misspelled and tells a reader nothing, in both places where it is used: the END_AUDIO setup inside the playback flow and the state switch that decides whether the big question is finished. Give the variable a clear name that says it holds child questions. Behavior must not change at all. This is part of a wider naming cleanup across the conversation screens, so that the exam flow logic, which is already hard to follow, becomes easier to read and review.

In both spots the code does the same thing. It sets the local to null and reads `mResourceList.get(mBigQuesIndex).getQuestions()` into `quesn`. When `quesn` is non-null and non-empty and `mSmallQuesIndex < quesn.size()`, it stores that small question's `getChildren()` in the local. It then tests whether we are on the last child of the last small question: `mSmallQuesIndex >= quesn.size() - 1`, the child list non-null and non-empty, and `mChildQuesIndex >= size - 1`. From there it goes on to check whether the first question's `getEndAudioUrl()` is set. The condition is correct. The only problem is that `tempqueshinChold` is an unreadable name sitting inside a dense boolean expression.

I'll rename it to `childQuestions`, which says what it holds: the children of the current small question. I'm doing a plain rename and not pulling the last-child check into a helper, even though the same logic appears twice. Extracting it would change how the code is structured in two state-machine paths. This cleanup, like the parameter renames in the other conversation classes (`infoRetail` to `resourceDetail`, `troup` to `trunk`), is meant to be purely mechanical.

The two declarations need care. In the playback callback the local is declared and initialized to null. In the switch it is declared once before `switch (status)` and assigned null inside a case. Both declarations have to be renamed together with every use in the conditions, and the new name must not clash with any other local or field in those scopes. I'll search the rest of the method for `childQuestions` before applying the rename. The ordering and short-circuiting of the null and empty checks stay exactly as they are, because the size comparisons depend on them.

Since nothing about behavior changes, no new test is strictly needed. If there is coverage of the exam flow, it should still confirm three things. The end audio logic triggers only on the last child of the last small question. A small question with a null or empty child list never matches. An out-of-range `mSmallQuesIndex` leaves the child list null rather than throwing. A clean compile is the main check that no use of the old name was missed.